The chat message code identifies message types and delivery states with bare integers. The factory's type dispatch, the new-message path that sets "sending", and the incoming-message path that sets "received" and branches on audio, MPS and file messages all use raw values such as 1, 4, 5, 23 or 10001. Nobody can tell what a branch handles without finding the numbering somewhere else, and a wrong digit compiles without complaint. The goal is a readable vocabulary for these codes, used everywhere the chat factories and receive handling compare them. Stored and transmitted values, and all behaviour, must stay the same.

Today `ChatFactory` sets a new outgoing chat's state to 1 and a received chat's state to 4. `createFactory` switches on the raw type: 1, 4 and 28 go to `RecordChatFactory`; 0, 10, 11, 22, 27 and 100 go to `TextChatFactory`; 10001 goes to `RecallChatFactory`; the other single values each map to their own factory, and anything else yields a null task. The receive path then checks `getType() == 1` with an "#!AMR" payload, `== 5` for the MPS operation JSON, and `== 3` for file paths. The same numbers appear in `RecvChatHandle`, `RecallChatFactory` and `AbstractChatFactory`. A reader has to know that 10 is a live video call and 27 closes a reception. Nothing ties the sender side, the receiver side and the persisted column to one definition.

I'll give every code a named constant on `DBChat`, because that class owns the `type` and `state` fields these values live in. The state names are `STATE_SENDING`, `STATE_SEND_SUCCESS`, `STATE_SEND_ERROR` and `STATE_RECV`. The type names include `TYPE_TEXT`, `TYPE_AUDIO`, `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_AUDIO_FILE`, `TYPE_MPS`, `TYPE_DUMI`, `TYPE_SHORT_VIDEO`, the `TYPE_LIVE_*` family, `TYPE_RECEPTION_*`, `TYPE_ZHIYIN_LIST`/`ITEM`, `TYPE_SYSTEM` and `TYPE_RECALL`. An enum fits poorly here. The values go straight into the database and into `sendData` as ints, and the switch in `createFactory` would need a lookup from int to enum plus a plan for unknown values. Plain constants keep the wire format and storage as they are, with no conversion step.

The switch is the main constraint. Case labels must be compile-time constants, so each name has to be `static final int` with a constant-expression initializer. Anything computed at runtime or non-final stops compiling. The mapping also has to be exact: every label must resolve to the number it replaces. Otherwise a type quietly falls through to `default` and gets a null task. That matters most for the grouped cases, meaning the three record types, the six text-rendered types (including 100 and 27) and the two Zhiyin types. In the `default` path an unknown type still yields null, and I'm not changing that.

The other files need the same treatment so that the names mean something across the codebase. In `AbstractChatFactory`, the expiry rule turns sending into send-error after ten minutes, and the recall and system checks in `createChat` and `prepare` use the same numbers. In `RecallChatFactory`, a recall applies only to chats in the send-success or received state, and the @-mention reset applies to received text chats. `RecvChatHandle` has the live-call branches, the refuse message sent with type 13, and the reception branches. One literal there, the 23 passed to `markAllRead`, and the comments mentioning types 23 and 27 still deserve a look, so the names read consistently. Other callers across the project that compare these fields probably need a search too.

One risk is collisions: two names bound to the same number, or one number split into two names. Either would make a later reader believe two types differ when they don't. The 24/29 pair (`TYPE_FACE_MESSAGE` vs `TYPE_NEW_FACE_MESSAGE`) and 4/28 (`TYPE_AUDIO_FILE` vs `TYPE_ROBOT_AUTO_PLAY`) deserve a careful check against what the server actually sends.

Since behaviour must not move, a test should pin each constant to its current integer value. That catches anyone renumbering later. A test should also pin that `createFactory` returns the expected factory class for each listed type and null for an unlisted one. And a test should cover the state transitions: a new chat starts at sending, an incoming one is received, and a sending chat older than ten minutes is reported as send-error.